The navigation UI manager drops the subtitle: when a screen sets a title and subtitle together, only the title appears and the subtitle is cleared. The manager also doesn't fit the reworked navigation contracts. It still imports AppContainer from the old package, passes a nullable NavController in the destination listener, and gives no access to the session's navigator. Screens need their subtitles shown and a working navigator.

In setTitleAndSubtitle, NavigationUiManagerImpl passes the title through but calls topBar.setSubtitle(null), so the subtitle any screen supplies is thrown away. The fix is to forward the subtitle argument. The search bar wiring also needs adjusting. topBar.setSearchBar currently takes a lambda that calls onSearchBarClicked directly. It probably now hands the search bar to the lambda, so the click should go through its onClickAreaListener. I still need to check that signature in ToolbarLayout.

The NavigationUiManager interface now requires navigator(), returning a SessionNavigator. I'll supply it from appContainer.sessionNavigator rather than building a new one, so the session keeps a single navigator. That container now lives in the container package, so the import moves. onDestinationChanged has to take a non-null NavController to match the listener signature. A test should check that setTitleAndSubtitle shows the given subtitle, and that a null subtitle clears it.